The freezed zombie model's head never turns to follow where the mob is looking: it stays fixed no matter the head yaw or pitch. In one of its animation states the arms also keep leftover rotations from the other state, so they point the wrong way. The head should track look direction in both states, and the arms should rest in a clean neutral pose.

The model's angle-setting code has two animation branches. The first sets the arms' pitch and roll, with the left arm's roll at a small negative value that the right arm mirrors, then swings the legs. The second only sets a small cosine-based yaw sway on the arms and body from ageInTicks, then swings the legs from limbSwing and limbSwingAmount. Neither branch touches bipedHead, so netHeadYaw and headPitch are never used and the head never turns. The model part probably keeps whatever angles were written last, so the arm pitch and roll set in the first branch also carry into frames that use the second branch. That is why the arms look wrong there.

I'll set the head's yaw and pitch from netHeadYaw and headPitch, converting degrees to radians by dividing by 180/π, in both branches. I do it in each branch rather than once above them so each pose is complete on its own. In the second branch I'll also zero the pitch and roll of both arms, so switching states resets them. I'll leave the arms' yaw sway as it is. A test should check that the head angles follow the yaw and pitch inputs in both states, and that entering the second state after the first leaves arm pitch and roll at zero.